The statement wrapper that renders SQL with its bound values does more than it should. It keeps its own logger and debug level only to write an "Executing:" line before each execute, executeQuery or executeUpdate at VERBOSE. It also guards its toString against an SQLException that the dialect formatters have no real reason to throw. We want the wrapper to bind, delegate and render its SQL, with no logging of its own. Value formatting should be a plain call that cannot fail with a checked exception, so the rendering code stays simple.

Right now DebuggableStatement holds a static FdrLogger and a debugLevel field taken from the constructor. A private logVerbose method checks whether debugLevel equals DebugLevel.VERBOSE and, if so, logs "Executing: " followed by toString(). It is called at the top of execute, executeQuery and executeUpdate. Inside toString, each marker's value goes through the formatter, or through String.valueOf when there is no formatter. The formatter call sits in a try/catch that writes "?" if SqlFormatter.format throws SQLException, and format declares that exception.

I want the wrapper to do only its real job. I will delete the logger, the field, logVerbose and the three calls, so each execute method just delegates to the prepared statement. I will keep the debugLevel constructor parameter and change its javadoc to "the connection's debug level". That way callers don't change, even though this class no longer acts on VERBOSE. I could keep the log behind a check of the logger's own level, but that would keep a second logging path in a class that should only render. Callers can log toString() themselves if they need to.

The try/catch only exists because format declares SQLException. I will drop that throws clause from SqlFormatter.format, which returns "NULL" for null, and then the catch can go. Java will then reject the catch, so this has to happen in the same step. Every dialect subclass that overrides format must also lose the clause, because an override can't add a checked exception. Any other caller that wraps format in a catch for SQLException will fail to compile too and needs a look. The "?" fallback in the output disappears. If a subclass override does something that could fail while reading a value, it now has to handle that inside itself.

Tests should pin down these points. toString with no formatter shows String.valueOf of each bound value, including "null". With a formatter, a null value renders as "NULL". Text before, between and after the markers is kept. The execute methods still return exactly what the underlying statement returns, whatever debug level is passed to the constructor.